The "send verification code" flow is copied into both the phone login page and the reset-password page. Each copy does its own empty check, request and "code sent" message. Both pages should share one behaviour, so a fix or a changed endpoint happens in one place and the two screens cannot drift apart.

Right now PhoneLoginPage.sendCode and ResetPasswordPage.sendCode each trim the typed address. If it is empty, each shows legacy_login_fields_empty. Otherwise each builds a one-entry field map and fires an anonymous AccountRequest whose done shows legacy_code_sent. The phone page always posts "mobile" to the sms/v2 URL. The reset page picks the email URL when field() is "email" and the sms URL otherwise. I'll put one static helper on AccountRequest that takes the activity, the message TextView, the field name and the address, and keeps the reset page's email-or-mobile choice. Callers keep doing the trimming.

Both pages then become one-line calls. PhoneLoginPage no longer needs its JsonObjectWrapper import. Its HashMap imports probably go unused too, which still needs a look. While I'm in these pages, ContentPage should give update and refresh empty default bodies, as it already does for setArgument. Then the stub overrides can be dropped from all the pages.

A test should check three things. An empty address shows the empty-fields message and sends nothing. "email" goes to the email endpoint and "mobile" to sms/v2. A successful answer shows the code-sent text.